The sign-in history list can crash while it binds rows. Each row's year date is cut into month and day pieces whether or not the row shows them, so a short or missing date makes the list fail. Only the sign date label and the points or "补签" text reach the screen. The list should bind every row, whatever its year date holds, and each row should look and behave exactly as it does now. The related sign-in screen and the help-zone details screen also carry unused date formatting and raw or casted collection code that should be tidied.

In SignInAdapter.convert, every branch except the "今天" arm of the last one reads getYear4date() and takes substring(5, 7) and substring(8, 10) into month and day. Neither value is used: each branch sets tv_gold_num to either "补签" or "+" plus the integral, and tv_day to getSignDate(). The substring calls still run, so a year date shorter than 10 characters throws an index exception, and a null one throws a null pointer exception. The bind fails for a value the row never shows. The comment that insists on at least 10 characters describes a demand that only exists because of this dead code.

I'm deleting the month and day extraction from all three places it appears: the unsigned-within-first-seven branch, the signed-within-first-seven branch, and the non-"今天" arm of the last branch. That is better than guarding the length or null-checking, because a guard would keep code that computes nothing and leave a rule nobody needs. The beanSignInBean alias only renames item, so I'm using item directly. The anonymous click listener can still capture it, since the parameter is never reassigned and counts as effectively final. The position checks below 7, the "今天".contains test, the texts set, and the click wiring through mOnReplenishClickListener all stay as they are. This is a cleanup, not a change in behaviour.

Two other spots need the same kind of cleanup. In MyBeanActivity's onChanged loop, a Date and a SimpleDateFormat string are built on every pass and never read. I'm removing them and the imports they need. In HelpZoneDetailsFragment, the raw new ArrayList() becomes new ArrayList<>(), and I'm dropping the explicit cast to CommentInfoEntity.Content. I expect getContent() to be typed already, so the cast adds nothing, but the compile should confirm that.

A test should bind items whose year date is null, empty, or shorter than 10 characters, at a position below 7 both signed and unsigned, and at a position of 7 or more. It should check that nothing throws and that tv_gold_num and tv_day carry the same text as before. It should also check that tapping an unsigned row within the first seven still calls replenishClick with that item and holder.